Our test rigs that stand in for the KO backend each carry their own copy of the wire format. A request body is data=<encrypted JSON> and must be URL-decoded and decrypted. A reply must be encrypted, then URL-encoded. The general-purpose fake server has this logic, and the download rig's game-info handler has an almost identical copy. Any change to the protocol means fixing it in several places, and a rig that drifts fails in confusing ways. Test code that speaks to the fake backend should reach the format through one shared place.

Right now KOServer.handle does everything inline. It drains the request body in 4096-byte chunks, strips a leading "data=", URL-decodes and decrypts the rest into a JSONObject, and records it along with the path. It waits on mHold if one is set. Then it encrypts mReply, URL-encodes it and writes it out with a 200. GmRig.gameInfo repeats the read and decode steps byte for byte. It then builds its own reply, keyed on cid, id or file, and repeats the encode and write steps. The duplication exists only because nothing public offered those steps.

I plan to lift the two halves into public static helpers on KOServer: params(HttpExchange) returns the decoded JSONObject, and reply(HttpExchange, String) sends an encrypted, encoded string. I prefer this to making GmRig subclass or configure KOServer. GmRig's handler computes a per-key reply and logs "path key" strings, which KOServer's fixed mReply and separate path list don't model. Static helpers let each rig keep its own routing and share only the codec. handle() then becomes a thin wrapper, and its behaviour, including the hold latch and close-on-exception, stays as it is.

There is a small difference to watch. KOServer closed the response stream after writing, but GmRig wrote without closing. Its finally block probably deals with the exchange, but I should check that closing inside reply() doesn't clash with it. In GmRig I drop the imports for EncryptUtils, InputStream, URLDecoder and URLEncoder. The existing KOServer and GmRig tests should keep passing unchanged. That confirms the decode and encode round trip is preserved.